The archive test for "Job 12" only covers the action dialog that a hardware keyboard gets. On a touch screen, a long press on a project puts the list into edit mode and shows the actions in the toolbar, and nothing tests that path. The test also stops once the project is deleted after archiving, so restoring the archive is never checked. I want the test to run as a touch-screen device and use the toolbar for these steps: archive at night, cancel, archive now. It should then restore the archive, check that edit mode is left afterwards, and confirm the project comes back.

Right now archiveAtNightIsCancelledAndArchiveNowWritesTheZip goes through the dialog. It long-presses "Alpha", taps "Archive project" and "At night", long-presses again, taps "Cancel archiving" and "OK", and checks that the ARCHIVE_PROJECT work is CANCELLED. Then the archiveNow helper writes Alpha.e4x, and the test checks that the project list is empty. There is no restore step, and the touch-screen toolbar is never exercised. I'm keeping the dialog helper for the other tests and making this one the touch-screen case by running it under the "nokeys" qualifier. With that, the long press shows the actions as toolbar menu items, so the test picks them with app.menu instead of app.tap. The cancel item's label in the toolbar is "Cancel archival", not "Cancel archiving".

Under the toolbar I can't reuse archiveNow, because it drives the dialog. So I write the steps inline: long press, menu "Archive project", tap "Now". Right after that I assert that "Edit" is gone from the screen texts, which pins down that choosing an action leaves edit mode. Then I run the scheduled jobs and check that the zip exists. The project is deleted by a separate worker, so I settle up to 20 times, stopping as soon as the project list is empty, and only then assert it is empty. Otherwise the test would depend on timing.

For restore, I settle once, then long-press the archived "Alpha" and choose "Restore project" from the toolbar. Restoring is also asynchronous, so I settle up to 10 times until the project reappears, then assert that the list is exactly "Alpha". The class comment needs updating to mention the restore and the toolbar as the touch-screen source of the actions. The method also gets its own comment describing it as the toolbar case, and assertFalse needs to be imported.